In the VIP login handling, the two counters that decide who gets kicked to make room are named `dons` and `play`. These names are unclear and don't match how the surrounding comments describe players versus VIPs, which makes the slot-freeing logic hard to follow. Rename them so their meaning is obvious, with no change in behaviour.

When a player with slot_manager.vip logs in, the handler walks the online players to free a slot. It kicks the first guest it finds. For each player it skips, it bumps `play`. Once `play` equals online.length, it runs a second pass that kicks the first player without the VIP permission. During that pass it bumps `dons` for each VIP it meets. If `dons` reaches online.length, the login is refused with KICK_FULL and kick_full_vip. The logic is fine, but `dons` is an unclear name and `play` reads like a verb. Together they hide that one counts slot_manager.player holders and the other counts VIPs.

I'll rename them to `players` and `vips`. Both are local to this branch, so every declaration, increment and comparison has to change together. I also need to update the comment example that still says "dons == 20". I'm not touching the conditions, the kick messages or the early returns, so this stays a pure rename. No new test is needed. An existing test, if there is one, should still see a full-VIP server refuse the newcomer and a server holding one non-VIP kick that player.